A library item's card needs a working download button. Today the card for a downloadable video has no click handler behind its download action, so pressing it does nothing. Tapping download on an item in a subject's list should start that item's download through the library, the same way the other card buttons already act on their items. Users need this to keep videos for offline viewing.

ItemClickLambda already handles several click sites, each picked by a kind byte. One constructor builds it with a query, item content, expanded group and group-change callback. The other builds it from a single callback plus a kind. Both go through the single-argument invoke, which either draws the list or handles a clicked item. The card's slots, such as onSecondaryAction in CardSlots, expect an fn2, which is a no-argument callback, and this class does not provide one. A download button also needs two things: the repository that runs the download and the specific LibraryItem. The existing fields cannot hold both, because there is only the one untyped `first`.

I'll add an optional `item` field to the primary constructor with a null default, so the existing constructors stay as they are. I'll add a constructor that takes the repository, the item and the kind, and put the repository in `first`. The class will also implement fn2, and its zero-argument invoke will cast `first` to LibraryRepository and call actions.download on the item. For now only kind 1 uses this path. The no-argument invoke assumes the new constructor was used, because the cast and the `!!` will throw otherwise. That is acceptable as long as only the card builds it this way. I still need to check that CourseActions.download takes a LibraryItem. A test should click the card's download button and check that the item's download starts.